The test analysis screen's content class is nearly impossible to maintain. Every Compose interaction goes through opaque names: single-letter composer methods, unclear classes for state collection, modifiers, padding, arrangement and the lazy list, and a bare positional call with magic integer flags. Nobody can tell what the code does or safely change it.

I want this class rewritten against the real, named Compose APIs, matching the same cleanup across the other navigation screens. The screen must behave exactly as now: the loading controller is always drawn, and the spaced list appears only on success.

Today `TestAnalysisContent.invoke` takes a composer typed as `j_2`. It skips when `composer.s()` reports skipping and calls `composer.w()`. Otherwise it collects the language state through `v_2.b`, builds a full-size modifier from `B0_2.c` and draws `LoadingController`. On success it builds padding and arrangement from `p0_2.a` and `e_2.g` using an 8f spacing. It then opens a group with `composer.L`, checks its inputs with `K` and `k`, reads and writes the slot with `f` and `E`, and compares against the `j_2.a_2.a` sentinel. Finally it calls `b_2.a` with ten positional arguments and the flags 24966 and 234. The logic is sound, but none of these names say what they are, so each call has to be recognised by shape.

I map each opaque call to the Compose API it clearly stands for. `s`/`w` become `skipping`/`skipToGroupEnd`. `L`/`D` become `startReplaceGroup`/`endReplaceGroup`, keeping the group key -1567705587. `K` becomes `changedInstance` and `k` becomes `changed`. `f`/`E` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. Padding becomes `PaddingValues` with horizontal 0 and vertical spacing in `Dp`. Arrangement becomes `Arrangement.spacedBy`, and the modifier becomes `Modifier.fillMaxSize()`. I import `Composer as j_2`, so the class still implements `(j_2, Int) -> Unit` and its callers do not change. Renaming the type everywhere is a larger, separate step.

There is a catch for `collectAsState` and `LazyColumn`. They are `@Composable` functions, and this class is a plain function object that holds a raw composer, not a composable lambda. I can't call them directly, so I route them through small helpers, `composehelpers.ComposerCalls.value` and `.run`, that take the composer. This matches how the sibling screens are being converted, which keeps them consistent. The alternative is to turn this class into a real `@Composable` function. That would change its shape and the call sites that pass it around, so I leave it for later. The `LazyColumn` call uses named arguments and drops the positional nulls and falses in favour of parameter defaults. The old flag values vanish with it. I still need to confirm that the defaults for `reverseLayout`, `state` and fling behaviour match what the positional call passed.

The remember block must keep its semantics. Because Kotlin's `or` does not short-circuit, all four change checks still run on every pass, and slot-table reads stay aligned. `uiState` must still use `changedInstance` while the other inputs use `changed`. The list content must be rebuilt only when an input changed or the slot holds `Composer.Empty`. The `LazyListScope` cast target is still the unclear `C_2` type, so that cast probably needs a look once the helper is in place.

A test should render the screen with loading, error and success language states. It should assert that `LoadingController` appears in every case and the list appears only on success, with 8dp vertical padding and item gaps. It should also check that recomposing with unchanged inputs reuses the same `TestAnalysisListContent` instance rather than allocating a new one.